The crypto helper classes are cluttered with throwaway local variables. Several RSA methods assign a result to a variable only to return it on the next line. The AES helper also uses inconsistent key variable names: `crypekey` in one method, a `key` array in another, and a parameter called `privateKey` for a symmetric key. Tidy this so the code reads cleanly, without changing behaviour.

In RSAUtils, four methods build a value, store it in a local, and immediately return it. The public key loader stores the result of `keyFactory.generatePublic` in `publicKey`, and the private key loader stores `generatePrivate` in `privateKey`. The encrypt path stores `Base64Utils.encode(ciphertext)` in `ciphertextBase64`, and the decrypt path stores the UTF-8 string in `plaintextString`. None of these locals is read again, so I return the expressions directly. The exceptions thrown, the charset and the key specs all stay the same, so callers see nothing different.

AESUtils, which goes through the same cleanup, needs a slightly different touch. Its private `encrypt` names its parameter `privateKey`, and its local byte array is already called `key`, so the two would clash if I simply renamed the parameter to `key`. So I call the parameter `key`, as `decrypt` already does, and the 16-byte array becomes `cryptoKey` in both methods. I also inline `result` and rename `normal` to `plain`. This renaming is purely lexical. The arraycopy length expression and the IV construction keep exactly the same operands, just under new names. A test should still round-trip a string through the RSA encrypt and decrypt pair, and through the AES string helpers, and confirm the output is unchanged.